When the video wallpaper stops drawing or a decode finishes, a decoded film still has no direct way to become the wallpaper's picture. It either can't be shown at once, or can't be kept as the picture for its film and time with the film's position remembered. Both are needed so the wallpaper shows the right frame instead of a stale or blank one.

Today AerialSourceDefaults has cacheFrame, which stores a decoded frame under its film and time. It also has a path that sets liveFrame from a bitmap. Nothing lets a caller do the two common jobs in one step. The first is putting a still on screen right away, for example a fallback decode while the player is being built. The second is committing a still as the picture of a particular film and time. That second job has to cache the frame, set liveFrameKey to film plus "@" plus time so later lookups match, publish it to liveFrame, and persist the position.

I am adding two static entry points to cover this. showFrame only sets liveFrame. saveFrame does all four steps. The saveFilm call is guarded on app being non-null, because the frame request may run before the application is attached. I pass false as the last argument, and I still need to check what that flag means in saveFilm. The new frame-request code in the helper will call these.

A test should check three things. After saveFrame, the frame is in the cache under film and time. liveFrameKey matches. liveFrame holds the bitmap. It should also confirm that saving is skipped without app.